The episode screen in the podcast player misbehaves in several small ways. It can crash when playback starts before the audio cache service is available, or when the current track index has no playlist entry. The delete-download menu item is driven by a flag that does not always match the track actually showing. The episode title gets a date appended even when artist or album text is already there. Some cache broadcasts are never picked up. Leaving the screen can leave a progress blinker running or a half-finished service binding open. Please make the screen robust in all of these cases.

Right now the play path calls audioCache.setProgress with no check, and getCurrentUri dereferences playlist.getItem(trackIndex) as long as the playlist exists. Either one can throw a NullPointerException. The first happens if the cache service has not bound yet. The second happens if the index is out of range and getItem returns null; I expect getItem does return null there, but I still need to confirm that. I'll add a null check around setProgress, since recording the seek position is optional and playback should go ahead anyway. For getCurrentUri I'll fetch the item first and return an empty string when it is missing. Callers already handle an empty string because they get one when there is no playlist.

The delete menu item uses canDownloadFile in two places, once in the refresh path and once in the menu preparation path. That flag is about whether a download is allowed, which is a different question from whether the current item is remote and cached. I'll change both places to check that playlistItem is non-null, that it isRemote(), and that it is cached. That way a local or missing item never shows delete. Both call sites need the same condition or the item will flicker between states. audioCache is still dereferenced there without a check, so I should confirm those paths only run once the cache is bound.

On the title, the date suffix is currently added whenever dateSet is true. With artist or album present the title gets too long, so the date should only be used as a fallback when neither artistSet nor albumSet is true.

For lifecycle cleanup, onDestroy never stops progressBlinker, so its callbacks can keep firing against a dead activity. I'll stop it there. I'm assuming progressBlinker is created in onCreate and is never null at this point, and I should verify that. Unbinding currently happens only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not arrived yet, only audioBinding or cacheServiceBinding is set, and the connection leaks. Widening both conditions to include the binding flags fixes that. Unbinding a connection that is still pending is valid once bindService has been called.

The cache receiver filter is also missing LOADED and DOWNLOADING, so the status display lags. I'll register both. I still need to check that the receiver's onReceive handles those actions sensibly and does not fall into a default branch that does something odd. For tests I would cover these cases: playback with a null audioCache does not crash and still starts the intent; getCurrentUri returns "" for an out-of-range index; delete stays hidden for local or uncached items; a title with a date plus an artist or album has no date appended, while a date-only title still gets it; and finishing the activity mid-bind does not leak a ServiceConnection.